A freshly registered account can log in, but the test suite never checks that such a non-resident user can then sign up a business from the person tab. A resident who re-logs in is also never checked to see their house under 物业服务. Both flows should be covered so regressions in role-dependent navigation get caught.

Today the registration test in AccountTest stops once logIn("13900000009", "secret1") lands on MainActivity. It never looks at what a brand-new, non-resident account can reach. The role-dependent screens are where behaviour splits, so I want the test to keep going. It should switch to the person tab with rb_person, then tap ll_business_enter and expect BusinessEnter2Activity. That proves a new account is treated as a non-resident that may sign up a business, rather than being blocked or routed elsewhere. For this I need the BusinessEnter2Activity import in AccountTest.

The resident side belongs in RoleTest, after the residence application is approved. The next launch should show a dialog whose 确定 button leads to LoginActivity. After logging in again as 13800000005, the life tab's property services portal should open ChooseHouseActivity and list 草桥小区2幢1单元202室. That file needs LoginActivity and ChooseHouseActivity imports. Other files change too, and I still need to check that the app code behind these flows agrees with what the tests expect.